While the timer countdown runs before a photo is taken, the gallery thumbnail in the camera's bottom bar can still be tapped. That lets the user leave for the gallery mid-capture. The thumbnail should be disabled for the whole countdown and come back once the photo is saved.

In UiCameraBottomView, setThumbnailEnabled is meant to switch the thumbnail on or off. Instead it calls setEnabled on photoController.switchCameraButton. So whoever disables the thumbnail for the countdown actually disables the switch-camera button, and the thumbnail stays live. The fix is to target photoController.thumbnailView. The null check on photoController stays. The callers are probably already correct, so I want to fix the setter itself and not add a separate disable path.

While I'm in that class, the single-argument constructor calls super(context, null) instead of this(context, null). That skips whatever setup the two-argument constructor does, so I'm chaining it through. In CameraScreenTest, the countdown test should find ui_photo_thumbnail. It should assert the thumbnail is disabled while the countdown shows and no image exists yet. After the pending-free photo is counted, it should assert the thumbnail is enabled again, so the re-enable path is covered too.